The shared base activity no longer compiles against the updated parent activity: its key-handling overrides no longer match the parent's signatures. The activity should build again while keeping the same key-interceptor and key-down listener behaviour every screen relies on.

Right now `dispatchKeyEvent` and `onKeyDown` in `BaseActivity` take a non-null `KeyEvent`. The parent chain through `MVVMActivity` now probably declares these parameters as nullable, so the overrides no longer match and the build breaks. The header view calls in `BrowserActivity` also need renaming (`setTitle` becomes `setMiddleText`, `setLeftIcon` becomes `setLeftImage`), which suggests the same dependency update is behind both breaks. The fix is to make the override parameters `KeyEvent?`, matching the parent.

I am leaving the listener interfaces' non-null `onKeyEvent` and `onKeyDown` as they are. Widening them would ripple into every implementation. So the event is asserted non-null only where it is handed to a listener. `super` still gets the event unchanged.

One edge case stays open: a null event would throw at the first listener call. That path only runs when `isKeyInterceptEnabled()` is true for dispatch, or when any key-down listener is registered. I should check whether any caller could pass null before relying on this.

The semantics should not change. The first interceptor returning true consumes the event, and key-down results are ignored in favour of `super.onKeyDown`. Tests should pin down both of those, plus a successful compile.